The storage permission check in the HR annuity report file detail list compares the result of checkSelfPermission against a bare 0. This makes the intent hard to read and easy to get wrong. The check should clearly express "not granted", with unchanged behaviour.

Right now the loop over mPermissionList calls checkSelfPermission for each entry and treats any non-zero state as missing. In that case it calls requestPermissions with request code 101, shows the storage explanation toast, and returns without downloading. The logic is correct, because PERMISSION_GRANTED is 0. But the literal hides that, and the comment has to explain what "non-zero" means.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll also reword the comment so it talks about "not granted" rather than non-zero. Using the named constant is also better than writing `== PERMISSION_DENIED`: a plain "not equal to granted" check stays correct for any state other than granted. Nothing else changes: not the request code, not the toast, not the early return. A test should confirm that a denied permission still triggers the request and skips the download, and that a granted one lets the download go ahead.